When the main screen is recreated (for example on rotation or after the process is restored), the bottom-navigation tabs end up duplicated. The fragment manager holds extra copies and the wrong tab can end up showing. After recreation there should be exactly one fragment per tab that was opened, and the visible tab should be correct.

In MainActivity's setup, fragmentManager is assigned before the showFragment(0) call at the end of the method, but the homeFragment, searchFragment, liveFragment and meFragment fields start out null on a recreated instance. The FragmentManager, though, has already restored every tab fragment that was added before. So showFragment probably treats each tab as never created and adds a new instance. That leaves stale copies hanging around, with hide/show applied only to the new ones. My fix is to look the existing fragments up by their tags right after assigning fragmentManager. I use HomeFragment's simple class name for home and the literal tags "searchAddressFragment", "liveFragment" and "meFragment" for the others. These need to match whatever tags showFragment adds with, which I still need to check. Tabs that were never opened simply come back null, and the existing lazy creation handles them.

The test builds the activity and clicks navigation_2, so home and search both exist. Then it recreates and asserts exactly 2 fragments. It also asserts that home is visible and search is hidden, since showFragment(0) runs again on recreation.